The Tools tab has no way to browse uploaded images by the tags the backend recognises automatically. Users want a "图片分类" entry in the tools list. It should open a screen showing each tag with its image count, such as "横图（2）". Tapping a tag should narrow the grid to matching images, and each image should show its file name and its labels with their scores. Without this screen, users have to scroll through every upload to find, say, all landscape pictures.

The Tools screen test starts a mock server whose dispatcher checks only the `/img/compress/batch` prefix. That path gets the SSE body, and every other path gets a generic `{"success":true,"data":{}}`. I am adding a categories screen, reached from the Tools list through a new route. It calls the tag-options endpoint and the paged image-categories endpoint, so the dispatcher needs realistic replies for both. A prefix check will not work here, because `/img/image-categories/options` and `/img/image-categories?...` share a prefix. I'll switch on `path.substringBefore('?')` and compare exact paths instead.

The options reply returns a single tag, "landscape" with `nameZh` 横图 and `imageCount` 2. The list reply depends on the query. With `tagCodes=landscape` it returns one item, wide.png, with a label scored 1, and its total is the string "1". That string checks that our total parsing accepts either a number or a string. Without the tag it returns an empty page. This lets the test tell the unfiltered load apart from the filtered one.

The test accepts privacy, opens 工具, and scrolls to 图片分类 because the tools list may be longer than the viewport. It waits for the chip "横图（2）", taps it, and waits for wide.png. It then asserts that the label renders as "横图 1.00", which pins two-decimal score formatting. The last check compares the query strings of the list requests, in order. It expects exactly "page=1&pageSize=40" followed by "page=1&pageSize=40&tagCodes=landscape". That pins the page size of 40, the parameter order, and that selecting a chip reloads from page 1 with the tag. It also catches duplicate loads, for example if the `LaunchedEffect` keyed on the chosen list fired twice. The options request is excluded from this check by the `?` in the filter prefix.